The read and write paths of DynamicTypeAdapter have `if (disability) return` guards after statements that already end the method. They change nothing but clutter the code and hide the guards that do matter. This is a cleanup that must not change behaviour.

In `read`, the null case calls `in.nextNull()`, then checks `disability` and returns null, then returns null again unconditionally. Both branches give the same result, so the check does nothing. In `write`, the null and object cases each test `disability` after `out.nullValue()` or `out.endObject()` and then return anyway. The final `adapter.write(out, value)` is followed by a check at the very end of the method, so control leaves the same way in either case. I drop only these trailing guards. The guards before `out.nullValue()`, before `out.endObject()` and before `adapter.write` stay, because they do skip output when `disability` is set.

Since `disability` is only read at those points, probably nothing else needs to change, though the other uses of the field still deserve a look. A test should pin down behaviour: with `disability` both true and false, null input reads as null, and null, object and delegated values write the same JSON as before.